BaseActivity relies on a status-bar helper type and its methods that have opaque single-letter names (an import of `c.s.a.a`, and calls to `b(int)` and `a(int)`). This makes the page-notification hooks impossible to read or maintain. It should use the real, descriptively named system-bar tint API so intent is clear.

Right now `pageListener` is declared as type `a` from `c.s.a.a`. `notifyPageFirst` calls `pageListener.b(position)` and `notifyPageSecond` calls `pageListener.a(position)`, each guarded by a null check. Nothing in these names tells a reader what happens. The same kind of cleanup is going on elsewhere: `d_2` is becoming `Task`, and a date helper is becoming `DateUtil2.isSameDay`. So I'm swapping the type for `SystemBarTintManager` and mapping `b` to `setStatusBarTintResource` and `a` to `setStatusBarTintColor`.

The mapping has to keep each method's behaviour. I'm assuming the first hook takes a resource id and the second a colour int. That assumption needs a check against the library before I rely on it, because `position` is passed straight through.

The null guard stays. Wherever `pageListener` gets assigned, in this class or in subclasses, probably needs updating to build a `SystemBarTintManager`.

A test should confirm that each notify method reaches the intended tint setter, and that a null listener stays a no-op.